The chapter-based and string-based page loaders use different, misleading names for the same checks. One asks whether a chapter is "downloaded" and the other whether it is "loaded", and the guard before opening a book is named as if it were about switching. The names should be unified with the base page loader so the shared reader code compiles, and so readers understand what each check actually means.

In ChapterPageLoader, after the chapter list arrives, openBook() runs only when isSwitchEnabled() is false. That flag really answers whether the first load has already happened, so the name hides its purpose. The same loader overrides isChapterDownloaded to test for an nb or txt file under the book and chapter ids. StringPageLoader overrides the same hook as isChapterLoaded, which tests only whether bookId is non-empty. One abstract idea has two names. I plan to rename the guard in the base PageLoader to isInitialLoaded, and the per-chapter hook to isChapterAvailable, so both subclasses override one method. I am renaming rather than adding a wrapper so the hierarchy keeps a single source of truth.

In the chapter-building loop, the value from getChapter() will go to a TextChapter field called size. I still need to check that rename on TextChapter and every reader of it. The listener's downloadChapters becomes requestChapters, so every implementer needs updating, probably including the reading activity. The comment in StringPageLoader still talks about switching and should be reworded. Tests should confirm that openBook runs exactly once on the first chapter-list callback, and that only chapters without local files are queued for loading.